The SDK does not record how an app was installed. The Play Store's install referrer is never fetched, so campaign or attribution information that came with the install is lost. We want the SDK to ask the store for the referrer and keep it on the device. If the store does not answer, it should give up after a limited number of lookups rather than retry forever.

Util currently holds static helpers such as URL handling, plus JSON and logging imports, and nothing touches the Install Referrer API. The store delivers the referrer asynchronously through an InstallReferrerStateListener once a connection has been set up. So I need a listener that receives the connected client and writes the result to SharedPreferences. I'm putting it in Util as a small static nested class. It takes the client, the preferences and the current lookup count ("setupState"), which keeps the code that starts the connection free of callback logic.

In onInstallReferrerSetupFinished I first record setupState - 1 under "install_referrer", so every failed setup uses up one try. On OK I store the referrer string and set the counter to 0, which marks it done. A RemoteException from getInstallReferrer is logged, and the decremented count still applies. Either way I apply the edit and call endConnection. The disconnect callback does nothing, because the next start retries while the counter allows it. The caller has to read "install_referrer", start the client only when the count is still positive, and seed it on first run; that code and its default still need a look. Tests should check that OK stores the referrer and sets 0, that a non-OK code lowers the counter by one, and that the connection always ends.